The generated parcel writers for models with generic list fields, such as the button actions list on MFEventScheduleButtons and the leaders and offers lists on LegendScheduleItem, declare a throwaway anonymous class every time they read a field. That adds a class per call site for no benefit. The writers should read these fields the plain way, with behaviour unchanged.

Today, every time the writer reads a generic field through InjectionUtil.getField, it passes `new InjectionUtil.GenericType<ArrayList<...>>(){}`. That is an anonymous subclass at each site. In LegendScheduleItem's writer the same field is read up to three times: once for the null check, once for size(), once for the loop. As far as these writers are concerned, the token only fixes the compile-time return type of getField. So a plain `new InjectionUtil.GenericType<...>()` gives the same result without the extra classes. I'm applying this to the "actions" field here, written via writeSerializable, and to the list fields in the other generated writers, so they all stay consistent.

The risk is erasure. If GenericType is abstract, or if getField or GenericType reads the type argument back through getGenericSuperclass, then dropping the `{}` either fails to compile or loses the type at runtime. I still need to check InjectionUtil before relying on this. A test should write a model with a non-null actions list and read it back, expecting an equal list. It should also cover a null leaders or offers list, which the writer encodes as -1 and the reader should turn back into null.